When I complete on the callee of a call such as `l.toggle()`, at top level or inside a function, the list offers `get` and `set` as well as the type's members. They belong only in accessor blocks and just add noise. The `PackageDescription` manifest test shows the same stray entries. Calls should offer only members, while `get` should still appear when typing inside a computed property's getter.

The helper `invokedExpressionOfCallExpression` builds a pattern. It checks that the element's parent is the `invokedExpression` of a `SwiftCallExpression`, not one of its arguments. But it never applies the `pattern` it was given to that call. Any contributor that narrows the call with that pattern therefore still matches every callee. That is probably how the accessor keywords leak into call completion. I'll require `pattern == null || pattern.accepts(callExpression, context)` in addition to the callee check. This keeps the no-pattern case as it is and makes the narrowed case actually narrow. I prefer this to special-casing `get` and `set` in the keyword contributor.

The manifest test's expected list loses `get` and `set`. A new command test should pin three positions: a top-level callee, a callee inside a function body, and a bare `g` inside a computed property's accessor block. The two callees should yield only `toggle` and `watts`. The `g` should still yield `get` along with the other `g` keywords.